In the avatar action row's content lambda, the value returned by ColumnLayout.measurePolicy is held in a variable declared as LayoutModifier. That type is wrong for a measure policy, so the declaration is misleading and may not type-check. It should be declared with the type the call actually returns, so the layout code reads and compiles correctly.

In ContentLambda4, rowPolicy is built with ColumnLayout.measurePolicy(rowSpacing, Alignment.centerVertically, composer2, 54) but typed as LayoutModifier. A measure policy is not a modifier. It is what the layout uses to measure and place its children, while modifiers are chained off Modifier.Companion, which is held separately in modifierCompanion. The declared type almost certainly mismatches what measurePolicy returns, which breaks compilation or at least misleads anyone reading how rowPolicy is used further on. The smallest correct fix is to declare rowPolicy as MeasurePolicy.

I am not adding a cast or changing the call, because the argument list and its meaning stay the same and only the variable's type is wrong. I still need to check that the later uses of rowPolicy expect a MeasurePolicy and that the import resolves. There is no behavior change, so a compile check is the main thing to confirm. A rendering test of the avatar action row, with its 12-unit spacing and vertical centering, would then confirm the layout is unchanged.